The download callback that restores a user's wrong-answer notes reads each JSON entry into locals named s, s1, j, k, l, i1 and so on, then passes them on to insertNoteIfAbsent in a different order from the read order. With names like that, it is hard to check that each value lands in the right parameter. The constructor also has an anonymous int j for the user id. I want the locals and the constructor parameter to carry meaningful names, with no change in behaviour, so the call can be checked by eye and future edits don't quietly swap arguments.

Right now the success path loops over the JSON array and pulls NoteId, TMID, SubjectId, ImagePath, IsDisc, IsMark, IsDeleted, Hot, CreateTime and CollectTime into s, s1, j, s2, k, l, i1, j1, s3 and s4. It then calls insertNoteIfAbsent(s, userId, s1, j, s2, k, l, s3, s4, i1, j1). There is already a comment warning that the arguments are out of read order: the two times come before IsDeleted and Hot. That comment is the only guard, because several adjacent arguments share a type and a swap would still compile. After the loop the code copies userId into k1 just to pass it to updateUserTag, and the constructor takes an int j that it assigns to the userId field.

I'll rename each local after its JSON key (noteId, tmid, subjectId, imagePath, isDisc, isMark, isDeleted, hot, createTime, collectTime). Then the call reads as a list of names that can be matched against insertNoteIfAbsent's parameters. The argument order stays exactly as it is now. I am only renaming, not fixing or reordering, so the mapping has to be carried over position by position. I'll drop k1 and pass userId directly. I'll rename the constructor parameter to userId and assign it with this.userId, since the parameter now shadows the field. Dropping "this." would silently turn the assignment into a no-op, so that line needs care. I'm keeping the existing comments, including the one about a JSONException midway leaving the tag at 0.

No other file needs to change, because call sites pass the constructor argument by position. A test should feed a small JSON array to the callback and assert that the stored note has each field in the right column, especially createTime versus collectTime and isDeleted versus hot. It should also assert that updateUserTag receives the constructor's user id with status 1.